The KeyedTask dispatcher and its neighbours are hard to read because their local names and fields are cryptic or misleading. Examples are p1u, p, ctx, p1 and ch, and a ParameterDao field on SettingsStore called plainly "store", so code ends up reading store.store. There are also bare literals like the API level 19 and a preferences mode of 0. I want these renamed to say what they hold and the literals replaced by the platform's named constants. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes to the UI-mode, auth-state and settings-migration paths less error-prone.

KeyedTask.run switches on an integer key and casts target and payload per case. In the UI-mode case the payload is held in p1u and the player fragment in p. In the auth-state case the MainActivity is ctx and the AuthState is p1. The privacy-policy case uses ctx too, and the favorite-icon loop counts with ch even though it walks rows of a page. In the settings-load case the code reads store.store.getAll(), because SettingsStore names its ParameterDao field "store". None of these names is wrong, but several hide meaning. ch suggests a channel when it is a row index, and store.store reads like a typo.

Nothing is broken functionally. The cost is comprehension. The auth-state switch is long, branches on ordinals, and already needs comments to explain it, so opaque names on top of that make it easy to misread which object gets mutated. I'll rename the locals: uiMode and fragment in case 4, activity and state in cases 16 and 17, and row in the loop. I'll also replace Build.VERSION.SDK_INT >= 19 with Build.VERSION_CODES.KITKAT, and the 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Both constants have exactly those values, so behaviour doesn't move, and the comment about immersive flags existing from API 19 still holds. I need to confirm Context is imported in this file. If it isn't, I'll add the import.

For the field, I could keep SettingsStore.store and just alias it locally, but the right fix is at the source. I'll rename it to parameterDao so every reader gets the clearer name. It's a public final field, so I must find every access. In this file that means the getAll and insert calls in the migration case. StoreTask reads it too, and that file already aliases it with local names like customSettings, attr and customSettingsDao. Those should become settingsStore, entry and parameterDao. Its constructor parameter entry2 can become entry, since assigning to this.entry disambiguates. The constructor in SettingsStore assigns the field, so it changes as well. Anything else in the project that touches .store on a SettingsStore probably exists and still needs a search before I'm done. The compiler will catch misses, since the old name disappears.

Edge cases are about not changing semantics while renaming. In case 4, the synchronized block on host.playerState must still wrap the equality check, the toast, the set, and the read-back into setUiMode. The fragment null check must keep using the freshly captured reference. In case 16, the early return on a null rootLayout stays first. The switch still branches on the ordinal. The odd case ordering, with 7 before 5, must be preserved, as must the per-case ScreenTask and ScreenAction arguments. I'll avoid any "while I'm here" restructuring, such as merging the near-identical cases. The comments explicitly document that their differences matter, so that belongs in a separate change.

Local name collisions are worth a glance. Each case block has its own braces, so reusing activity in cases 16 and 17 is fine. The new row variable doesn't clash with channel or child in the loop.

Since this is a pure rename, the useful tests are regression checks rather than new behaviour. The project should compile. A UI-mode change should still toast only when a previous mode existed. Each AuthState should drive the same screen calls and focusable flags as before. Settings migration should still prefer saved ParameterDao rows and otherwise import and clear the five preference files. StoreTask should still update when findByCategoryAndField finds a row and insert otherwise.